When a recipient has no nickname and no first name, the displayed name begins with the literal text "null", e.g. "null Smith". Users should see only the parts of the name that exist, with no stray "null" text in the recipient label.

Today `Recipient.fullName()` interpolates `recipientDetails["firstName"]` straight into a string template. When that map lookup returns null, Kotlin renders it as "null". The last name already goes through `orEmpty()`, so only the first name has the problem. `getNicknameOrFullName()` falls back to `fullName()` whenever `nickname()` is null, so any recipient missing both a nickname and a first name shows up as "null Smith".

The smallest consistent fix is to treat the first name the same way as the last name and apply `orEmpty()` to it. The result still keeps the single space between the parts. A missing first name now gives a leading space, a missing last name a trailing space, and a recipient missing both gives a single space. I'm not trimming or joining only the non-null parts here. I'll update the KDoc to describe the new output. A test should check that a missing first name produces " Smith" and never contains "null".